The install code for a channel has misleading parameter names. The `int method` argument taken by `installHighestChannel`, `installNextChannel` and the private failure helper is described as "the install method". In practice the code only forwards it into every `Task` it creates and into the device calls. It appears to be a task group id, not a method selector.

The `SWComponent[] swCType` array is a list of software components, not a component type.

These names mislead anyone tracing how device tasks get grouped. The parameters and their javadoc should say what the values really are, with no change in behaviour.

Right now `installHighestChannel` and `installNextChannel` each take a `SWComponent[] swCType`, a `Task channelTask` and an `int method`. The array is handed to `doPreInstallWork` to pick devices. In both install paths it is also scanned to find the first component whose device type matches the current device.

The int is never branched on. It goes straight into each `new Task(TASK_MOVE_TO_VLAN, ...)` and `new Task(TASK_INSTALL, ...)` as the fourth constructor argument. It is also passed to `moveDeviceToVlan`, to `doInstall` and to `failInstall`, which builds its own failed `Task` with it. The javadoc says "The install method passed on to the device tasks", which suggests a strategy switch that does not exist here.

The cause is just naming drift. `swCType` reads like a single type rather than an array of components. `method` reads like an install mode even though this class only propagates it. From how it sits next to the instance id and alias in the `Task` constructor, it is probably the id that groups the per-device tasks together. I still want to confirm that against the `Task` constructor's own parameter and the `Device.doInstall` and `moveDeviceToVlan` signatures before committing to the name `taskGroupId`.

I am choosing a plain rename over anything more structural. One option is to wrap the int in a small type. Another is to stop passing it through and have the channel task supply its group. Either would touch `Device` and `Task` and change the call contract. What is wrong today is only what a reader is told, so renaming `swCType` to `swComponents` and `method` to `taskGroupId` fixes that without moving any logic. The same rename applies to the private `failInstall` and `doPreInstallWork`, plus the `@param` tags. The `@param swCType[]` tags become `@param swComponents[]`, and the description of the int changes to "The task group id passed on to the device tasks".

Since Java parameter names are not part of the call signature, callers of the two public methods need no edits. I also want to be careful that the rename is complete within each method. A leftover reference to `swCType` or `method` would fail to compile rather than silently misbehave, so the compiler covers that. The log messages in `doPreInstallWork` build their text from the array element's `toString()`, not from the variable name, so their output stays identical. The loop bodies, the first-match `break` in the two install methods and the prime-LAN and dual-LAN checks all keep their current form. I am not touching behaviour in this change at all.

Other places, such as `Device` or callers that compute this value, probably use similar names. Whether they should follow suit needs a look, but that is separate from making this class read correctly.

A test should pin down that behaviour is unchanged. The value passed as the third argument should still reach every `Task` created for the devices on the channel, including the failure task `failInstall` creates when the prime LAN or the device's LAN is null. It should also still reach `doInstall` and `moveDeviceToVlan`. The test should also confirm that the component chosen for a device is still the first entry in the array whose device type matches.